The device bindings for the add-device and device-item layouts still type their device variable as the older BaseDevice2. The rest of the app is moving to UHDevice, and a new manage-device row binds a UHDevice. These bindings should accept that same device type so callers can pass one object everywhere.

DeviceSquareCardBinding extends AddDeviceBinding. Its setVariable casts the object for variable id 36 to BaseDevice2, and its setDevice overrides the abstract BaseDevice2 setter in the parent. That setter only stores the field. It sets no dirty bit and requests no rebind. Once AddDeviceBinding's protected field, getter and abstract setter switch to UHDevice, this override no longer matches and the class stops compiling. So the cast and the parameter type have to change along with the parent. I keep the store-only behaviour as it is and only retype it.

DeviceItemBinding and DeviceItemBindingImpl need the same switch, including the local variable in executeBindings. That method reads fields off the device, such as the name and status, so whether UHDevice exposes matching getters still needs a look. Callers that pass BaseDevice2 into these bindings probably need updating too. A test should check that setVariable with id 36 and a UHDevice returns true and that getDevice returns the same instance. It should also check that any other id returns false.